The screens test for the new-project flow should no longer be part of the UI suite. It walks from the main screen through naming a project into the import screen and then exercises the camera and collections fragments. The suite should keep covering the remaining screens while this flow is taken out, and the test file should be left tidy afterwards.

In ScreensTest, newProjectOpensTheImportScreenWithCameraAndFiles starts Activity_MainScreen and clicks main_new_project_btn. In Activity_NewProject it types "Etude" into proj_title_input and accepts. Then, in Activity_ImportMusicPages, it opens the fragment tagged "camera_fragment", cancels it through cancel_taking_picture_btn, asserts that the fragment is gone, and opens "collections_fragment". The task asks for this flow to leave the suite, so the whole method goes rather than being trimmed to a shorter path. A half-kept version would still depend on the same screens and fragment tags.

Only this test casts to EditText, so that import becomes unused and goes with it. Fragment is probably still used elsewhere in the file, so I keep that import, but I should check before leaving it. The other tests, including the lesson-standby one just above, stay as they are, and the closing brace of the preceding method has to stay balanced. In FirstRunTest I drop the stray blank line before the class's closing brace. There is no new behaviour to pin down. The check is that the remaining tests compile and pass without the removed method.